These view-binding helpers still call `hasViews.findViewById(...)` in `onViewChanged`. That no longer matches the `HasViews` callback contract these classes implement, so the code stops compiling against it. The binding classes need to follow the contract again, and view lookup and click wiring must keep working as before.

`onViewChanged` currently looks up `checkinAlertLayout` and `to_checkin_diet` through `hasViews.findViewById`. It attaches `DietTimelineClickListener` only when the view exists. The `HasViews` interface these helpers implement now expects a generic lookup method named `internalFindViewById`. So every implementing class has to provide it, and every lookup through `hasViews` should call it. The simplest implementation delegates to the class's own `findViewById(id)` with an unchecked cast to `T`. I could keep calling `findViewById` on `hasViews` and add the new method only to satisfy the interface. But then `onViewChanged` would go through a method the contract no longer centres on, and it would differ from the sibling classes.

The same edit has to go into every helper that implements `HasViews`. Fragments, activities and binder classes alike get the lookup change and the override. Several other files may also need it; I should grep for them. The null check on the click target stays, because that view may be absent from the layout. A test should pin down two things. First, `checkinAlertLayout` binds when present. Second, the listener is attached only if `to_checkin_diet` exists and nothing fails when it is missing.